The settings adapter no longer compiles against the current user-settings and translation-repository APIs. Some values it used through getter and setter calls are now plain properties. Some values it read as properties are now functions: the theme and postpone-sleep labels, debug mode, and the "any translation type enabled" check. The onboarding reset also has a different name. Please update the adapter so the build passes again. Every public method must behave exactly as it does now, including the preference keys it writes and its current handling of out-of-range indexes and null directories.

Today the adapter talks to `userSettings` in a mixed style. It calls `setSingleTapZoom`, `getTheme`/`setTheme`, `setPostponeSleep`/`getPostponeSleep`, `setSelectedDir`/`getSelectedDir`, `getShowAccordionAuto`, `getShowHighlightFullScreen`, `isDataAccessWifi()` and `isUseInternalMemory()` as functions. It reads `themeLabels`, `postponeSleepLabels` and `isDebugMode` as properties. It also reads `translationRepository.isAnyTypeEnabled` as a property. Onboarding is cleared through `clearOnboardingState()`. The settings side now has the opposite shape for almost all of these. Simple stored values are properties. The label lists, debug mode and the translation check are functions. The reset is `resetOnboarding()`. So nearly every call site here fails to resolve.

The cause sits entirely on the API side, not in this adapter's logic. I want the call sites to follow the new shape. The alternative would be to put compatibility accessors or renamed aliases back on the settings class so this file keeps compiling untouched. That would leave two ways to reach the same state and hide the new API. The surrounding code is already being moved the same way: callers of the token provider switch to `isLoggedIn()` and `getAutoCleanup()`, and the debug controller switches to `getServerMode()`. Following that keeps things consistent.

The real risk is changing behaviour while only meaning to change syntax, so I keep every surrounding expression intact. `getCountry` and `getThemeName` still use `getOrNull(...)` followed by `toString()`, so an out-of-range index still yields the text "null". `setPageOrientation` still indexes `POSTPONE_SLEEP_OPTIONS` directly and throws on a bad index. It then writes the value it reads back from `postponeSleep` under "postpone_sleep". `setLastSection` still compares first and writes "theme" only when the value differs. `setCacheDir` keeps its null branch, removing the stored path instead of writing an empty one. `isDebugEnabled` stays an OR of the in-memory flag and the stored debug mode. `getRecentTitles` and `getBookmarks` still assume six and three labels.

A few calls keep their current form: `getPostponeSleepIndex()`, `setStartTryOnboardingBannerDate` and `setStartBannerRotationDate`. I believe they are still functions on the settings class, but I should confirm that rather than assume it. I also need to check that `resetOnboarding()` does the same thing `clearOnboardingState()` did. Both `resetTutorial` and `clearHistory` depend on it. `resetTutorial` follows it with `initOnboardingDefaults()` and posts `SettingsEvent(0)`, and `clearHistory` then writes `Long.MIN_VALUE` banner dates. If the reset now does more or less, those two methods change meaning.

Beyond this file, any other consumers of the settings and translation-repository members I'm touching need the same treatment. The token-provider renames and the nullable `getServerMode()` belong to the same sweep. In the debug controller, `getTitle` now falls back to "Productive" when the server mode is null.

A test should pin down behaviour through the new accessors. `setAutoPlay`, `setLargeText` and `setDoublePage` should update both the in-memory value and their preference keys: "single_tap_zoom", "show_accordion_auto" and "show_highlight_full_screen". `setLastSection` should leave the preferences untouched when the theme doesn't change. `getCountry` should return "null" for an out-of-range theme. `setCacheDir(null)` should clear the stored "selected_dir". `resetTutorial` should post exactly one `SettingsEvent(0)` after the reset. `isDebugEnabled` should stay true whenever stored debug mode is on.